SpaceFragment can try to load its data before the fragment is set up, which can crash. When it is the first ViewPager page, it may also never load at all. The first page should load once it is ready, and each page should load exactly once.

Right now setUserVisibleHint triggers the first load through initDatas(true) whenever the page becomes visible and isFirst is still true. For the first page of a ViewPager, that hint usually arrives before the fragment is attached and its views exist. At that point mContext is still null, so initDatas probably works with missing state. My fix is to skip the load in setUserVisibleHint while mContext is null and leave isFirst as it is. Then, at the end of the setup method, after initGridView, the EventBus registration and setClick, I check getUserVisibleHint() together with isFirst and do the first load there.

I'm keeping the isFirst flag and not moving every load into the setup path. Later pages still rely on setUserVisibleHint when the user swipes to them. Both paths clear isFirst, so a page that is already visible and set up doesn't load twice. I still need to confirm that mContext is assigned before the setup method runs, probably in onAttach or onCreateView. A test should check three things: the first page loads exactly once, an off-screen page loads only on its first visibility, and no load happens before attach.